PackageChangeReceiver builds its per-package change record with the AppChanges type from the apps package. The startup tasks and change detection now pass changes around as a plain Pair of lists. The receiver should produce the same shape, so broadcast-driven updates go through the shared pipeline.

Right now, when a package broadcast arrives, onReceive builds an AppChanges. Its first list holds the added or replaced package and its second the removed one, with exactly one package in one list and the other list empty. Meanwhile AppChangeDetector already returns a kotlin.Pair of those two lists. ShortcutLoadTask is moving to take Pair<*, *>, and both it and LibraryPreInstallTask hand a Pair to AppGalleryCoroutine, AppChangesSaver and ShortcutGalleryCoroutine. The receiver is the odd one out, and it would no longer match what ShortcutLoadTask accepts.

The simplest fix is to swap the import for kotlin.Pair and build a Pair with the same two lists in the same order. The removed flag still decides which side gets packageName, and the GlobalScope/IO launch stays as it is. Order matters, because consumers read the first element as added and the second as removed. A test should check that a removal broadcast yields (empty, [pkg]) and an add or replace yields ([pkg], empty). I still need to look at whether other users of AppChanges remain anywhere before I drop it.